The binding class for the vw_price_horizontal layout declares its component parameters with the type androidx.databinding.f, and gets the default component and inflates through androidx.databinding.g.a(...). These short names are unclear. They are probably not what the published data binding library offers, so the class may not build or be readable against it. Its constructor, inflate and bind entry points should use the library's public DataBindingComponent type and its documented utility calls. Callers must keep getting the same behaviour: default component when none is passed, same layout, same attach rules.

Today the protected constructor takes an androidx.databinding.f as its binding component, along with the root view, the local field count and priceViewFromText. It hands the first three to the ViewDataBinding super constructor. Each overload without a component fills one in with androidx.databinding.g.a(), with no arguments, which by the comments is the default binding component. The two inflate overloads that take a component cast the result of a five-argument g.a(inflater, R.layout.vw_price_horizontal, root, attachToRoot, component). One passes the caller's root and flag. The other passes null and false. So one unclear name, g.a, serves as both "get default component" and "inflate". bind(view, component) already goes through the inherited static bind(component, view, R.layout.vw_price_horizontal), and I don't need to touch that.

The fix is to say what these calls mean. The parameter type becomes DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. I keep the names fully qualified, as androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. The file already spells f and g out that way and imports nothing for them, so adding imports would only mix two styles in one class. Where a sibling class imports f and g, those imports should go, because nothing will use them afterwards. Wrapping the old names in aliases or helpers would keep the same confusion in place.

The behaviour has to stay the same in every case. A null component is still allowed everywhere it is marked @Nullable, and it is passed straight through. The no-root inflate still passes null and false, so the caller still adds the view. The casts to VwPriceHorizontalBinding stay, so binding a view from another layout still fails at the cast. The super call only works if ViewDataBinding's constructor takes a DataBindingComponent, which it probably does in the library. The mBindingModel field and the priceViewFromText wiring stay as they are. Other generated binding classes use the same pattern: VwPdpUsk18Binding, VwCarrierItemBinding, VwBlueThankYouUsk18Binding and probably more. They need the same change, or the project mixes both styles. I should search for any remaining androidx.databinding.f or g references across the project.

The first test is that the module compiles. Beyond that, a test should inflate vw_price_horizontal through each overload, with and without a parent, with attachToRoot true and false, and with a null component. Each call should return an instance of VwPriceHorizontalBinding whose root view comes from that layout. Calling bind on a view already inflated from the layout should return a binding whose priceViewFromText is not null.